The start-up tests only cover splash, guide, tabs, the update check with its backup, and the -100 restart. Several behaviours at start have no test. The splash should show an open-screen ad to readers who have read enough chapters. Start-up should send its logs: the open event, gender, device info, and any stored crash log, which is deleted once sent. The tab titles should follow the simplified/traditional setting when it changes. A deep link stored at first open should lead to that book's detail page. Without tests, any of these can break unnoticed.

Today the start-up test class runs a local HttpServer that answers base_url.txt with an empty body and every other path with one canned answer. It only remembers whether base_url.txt was served and whether a later update call came in. That is enough for the update check, but it cannot say which log endpoints were hit or with what query or body. The first thing I need is a record of every request as path, raw query and body, plus a small helper that asks whether any recorded call starts with a given prefix and contains a given fragment. The list is filled from the server thread and read from the test thread, so it should be a concurrent copy-on-write list.

For the logs I reuse the first-run test rather than writing a new one, since it already walks splash, guide and tabs. Before it starts I write a fake crash file under the cache dir's crash_log folder. Afterwards I wait until several calls have arrived. The open event must carry nsc and nci parameters. The crash call must carry the app and version and the crash text. There must be a gender event and a device call with the package name. Then I check that the crash file is gone and that the device call had a body, meaning its recorded entry does not end in a bare space. I use waitFor, not a fixed idle, because these calls probably run off the main thread.

The open-ad gate reads a chapter count. Today nothing seems to raise that count, so the reader has to keep it. Each time showChapter moves to a different chapter position, it adds one to ReaderUtils.KEY_CHAPTER_COUNT. The reader also adds the seconds between onResume and onPause to the use-time key, which the open log reads. In the ad test I set the count to 40 directly, store an open_full ad config with a single Pangle interstitial, and wait for the splash image to hide. Then I look through the shown dialogs for the ad's text. Whether 40 is exactly at or above the gate's threshold still needs a look in the splash code. I reset the count to 0 afterwards because the prefs outlive a test.

For the tab titles, MoreStActivity saves the convert type but never switches the locale, so the main tabs keep their old script. The fix is to call ReaderUtils.switchLocale right after saving, before translateLabels. The test starts at type 0, which gives traditional titles, and checks for the traditional bookshelf title in the first tab. Then it picks index 1 on the spinner, pauses and resumes the main activity, and expects the simplified title. Pause and resume is probably how the tabs refresh, and that should be confirmed. Both the setting and the locale get reset at the end.

For the deep link, I store gid, the isDetail flag and a bookdetail link with a 32-character bid. I reach the tabs, idle for 700 ms, and expect bkdetailActivity to start with that bid and isAutoAdd set to true. I reset the stored link to the string "null", which is probably the app's empty marker.

In the reader test I record the count before opening and expect it to be two higher after the chapter turns. That pins down the counting the open log and the splash gate rely on. The class comment should also list the new subjects.